The joseki viewer reads the game record through names that say something different from what they hold. The current node is called `children`, the root node is called `properties`, and the move number is called `parent`. A check named `isMove` really tells whether Black played last, and the flag load and save calls are named after flags rather than the stored branch. Anyone changing this screen misreads it easily. I want the viewer to use the clearer names the record and board now offer, with no change in what the user sees or in how orientation is remembered.

Today the viewer talks to the record through `AppBWGo.getBoard().node` and `.board`. The names it uses hide what they mean. To decide whether to print a move number, `updateStatus` compares `node.children` with `node.properties`, and a comment is needed to explain that equal references mean no number is shown. `String.format` gets `node.parent` as the move number, and the turn icon is driven by `node.isMove()`. The comment text comes from `node.children.firstValue("C")`. Reading this, you would think it walks child lists and parent links. In fact it works on the current node, the root node and a counter.

The record and board types are taking on self-describing names in the same change. `currentNode`, `rootNode`, `moveNumber`, `isLastMoveBlack()`, `blackCaptures`/`whiteCaptures` and `markDirty()` replace the old ones, and ActGameInfo moves to `rootNode` in the same way. So this activity has to follow or it will not compile. I am not redesigning anything here. Each use gets renamed one for one, and the logic stays as it is. The identity test becomes `currentNode == rootNode`, which now says in plain words what the comment says. In the tenuki action, the loop over pass children walks `currentNode.firstChild()`/`nextSiblingOf`, so it reads as "children of the current node" without a field named `children` in the way.

The settings calls change too. `findFlags`/`saveFlags` become `loadBranch`/`saveBranch`. I keep the same arguments: the "ID" extra, the board, and the four-character flags string for flip horizontal, flip vertical, transpose and colour swap. `syncFlagsFromSgf` still reads `charAt(0)` through `charAt(3)` and only toggles the goban when the stored state differs. The return value must therefore still be a string at least four characters long. I should check that `loadBranch` keeps that contract for an ID with no saved entry. The new name hints that it may do more than look up flags, perhaps moving the record to a stored branch. That is worth confirming, because `syncFlagsFromSgf` relies on the board passed in.

For the remove-move tool, `setRemoveMoveTool` turns into `goban.setMode(new RemoveMoveTool())`. This fits the general mode idea the goban already seems to have, since ActGameTb calls `restartMode()` on it. I could keep a dedicated setter as a thin wrapper. But one mode entry point is simpler, and it probably means only one tool can be active at a time. Whether `setMode` replaces or stacks modes still needs a look before I rely on it.

The capture labels keep their colour-swap logic. With `cSwap` set, the black label shows white's captures and the reverse, now through `whiteCaptures`/`blackCaptures`. `onResume` calls `markDirty()` instead of `refresh()` before `goban.invalidate()`. If `refresh()` recomputed at once and `markDirty()` only flags the board, then whatever reads the board on draw must recompute. Probably it does, but I should check. Other callers of the old names elsewhere in the project need the same renames. ActGameTb already changes its field types and listener names.

Behaviour should not change, so tests should lock in today's results. At the root, the move-number text is empty. After a move it shows the move or tenuki format with the right number, and a setup node uses the setup format. The turn icons flip with the last mover. Captures swap under colour swap. Orientation flags saved with one ID and reloaded restore every toggle. The tenuki button plays the first pass child and does nothing when there is none.